In the message detail and message list screens, the toast shown for MSG_DisplayMessage passes a bare 0 as its duration. That hides what the call means and is easy to misread. The calls should state the short-duration intent clearly while keeping the same behaviour.

When the handler in MessageDetailsActivity gets MSG_DisplayMessage, it reads the "msg" string from the message data. It then calls SDToast.makeText with a literal 0 as the third argument. Android's Toast.LENGTH_SHORT has the value 0, so that literal probably stands for the short duration. A reader still has to know that, and a typo such as 1 would quietly give a long toast. MessagesActivity has the same call in its MSG_DisplayMessage case, so I change both together to keep them consistent.

I import android.widget.Toast and pass Toast.LENGTH_SHORT instead of the literal. Since the constant equals 0, what SDToast receives does not change. I could add a named constant to SDToast, but I have not checked whether SDToast defines its own duration values, so I'll use the platform constant. It says what the call means without adding new API. A manual check is enough: trigger MSG_DisplayMessage on each screen and confirm the toast still appears briefly with the same text.